The follow-record add/edit screen no longer builds against the shared UI toolkit. The toolbar, alert dialog, loading dialog and date picker it uses now expose their methods under new names, and the old calls fail to compile. The screen needs to use the current names, with no change in behaviour. Save must still start disabled and become enabled only after edits. The Wi-Fi upload warning, delete confirmation and give-up-edit dialogs must keep their buttons and handlers. The deleting progress message and the date-time picker must behave as before.

This activity calls the shared base and widget classes in several places. In onCreate it sets the right toolbar button to "save" with a green selector and calls setRightClickable(false). A runnable scheduled 500 ms later then undoes any enabling that the text watchers did while the fields were being pre-filled. When saving off Wi-Fi with local photos pending, it builds an alert through getAlertDialog() and chains negativeButton and positiveButton. showDeleteDialog and showGiveUpDialog use positiveButton the same way. deleteFollow shows progress with LoadingDialog.showMessage. The date picker is built with a mode of 4 and then configured with setup().

The cause is a naming change in the toolkit these screens share. It is not something wrong inside this activity. The same pattern shows up in sibling callers. CustomEditOrAddTagActivity moves to showUncancelableLoading. ZdbHeadView's banner adapter moves to setClickListener. HeadToolBarAdapter moves to getAnimators and onBindHolder, and to a new Router builder. So the job here is to point each call at its current name. In this file that means setRightButtonEnabled, setNegativeButton and setPositiveButton on the alert builder, LoadingDialog.showLoading, and showTitleOnly on DatePickerDialog.

I am not adding adapter shims in the base classes that keep the old names alive. Every caller is already being moved to the new names, and two names for one behaviour would only invite drift. The one mapping I want to check before relying on it is setup() to showTitleOnly(). The new name suggests a specific display mode and not a general setup step. I should confirm in DatePickerDialog that it is the same configuration the old call did, so the picker still shows with mode 4 and the setDateTime call after it still works. Likewise, setRightButtonEnabled should both disable the Save button and make it look disabled, as setRightClickable did. Otherwise the delayed reset in the 500 ms runnable would leave a misleading state. I still need to look at what that runnable calls itself, because it may use the old name too.

Edge cases are about preserving order and arguments. The message and title calls in the dialog chains stay as they are, including the double message() call in showGiveUpDialog. The click handlers keep their SensorsDataInstrumented annotations and their trackViewOnClick calls. The deleting_wait string still goes to the loading dialog. Any other use of the old names in this activity, such as hiding the loading dialog or other right-button toggles, has to be found and moved as well, or the file still will not compile.

For verification, the build itself catches any missed rename. A focused Robolectric test should pin the behaviour. Opening the screen with pre-filled data should leave Save disabled after the 500 ms delay, and typing should enable it. Triggering delete should show the confirmation with its positive button wired up. Opening the time field should show the picker set to the current date and time.